TourBrowserItemViewModel no longer compiles. The analytics helpers for logging when a stop's label or transcription is opened are now extension functions on the analytics object, and isHtml on a content description is now a property. The view model needs to match both so the build passes and logging and display keep working.

The view model logs a content-description click for a tour stop by calling logStopOpenDescription and logStopOpenTranscription as plain functions, with rijksAnal as the first argument. It also decides how to build SimpleTextFragment's DisplayParams by calling cd.isHtml(). The analytics helpers are now declared as extensions on the analytics type, and isHtml is now a property, so both call forms break. I'll switch to rijksAnal.logStopOpenDescription(...) and rijksAnal.logStopOpenTranscription(...), keeping objectNumber, mmtCode and indexInTour in the same order. I'll also read cd.isHtml without parentheses.

Behaviour should stay the same. Labels and transcriptions still log their own event. HTML text still goes in the second argument with no title. Plain text still goes in the third argument with the item title. Non-stop items still log nothing. I should check whether other callers of these helpers in the project also need updating. A test should check that clicking a stop's label or transcription fires the right analytics call with the stop's object number, MMT code and index. It should also check that HTML and plain text land in the correct DisplayParams slots.